Orders submitted from the passenger app get their source field set to a bare literal 1, both when the order is assembled and again just before the request body is serialized. The meaning of that value is unclear to readers. The source should be expressed as a named "from the app" value that states intent, and it should be kept consistent wherever it is set.

In TravelOrderProcessManager, the method that finishes building mTravelOrder clears the coupon code ids in one branch and then calls setSource(1) before returning the order. TravelOrder separately assigns source = 1 just before serialization, and a comment there says the submitted JSON always carries source 1. Both places hard-code the same magic number. If they drift apart, one would quietly override the other. The shared framework has an OrderSourceType with a FROM_APP value, so I will use it in both places rather than add a local constant in this module.

This has to be a value-preserving swap. FROM_APP must still equal 1 and fit the type that setSource and the source field take, and I still need to confirm that before relying on it. A test should build an order through the process manager and check that the serialized request still carries source 1.